The client windows that show error boxes pass bare numbers to `AqCajaMensaje.mostrar`: `(short) 17` for the concurrency messages and `(short) 10` for every other error. Nothing at the call site says which button or box style these numbers pick. This window and several sibling windows repeat the same literals. That makes the code hard to read, and it is easy to mistype a value or drift from the framework's own definitions. Each error box should name its style through the framework's shared named values. What the user sees must not change: the same boxes and the same buttons.

Right now every error path in this window builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with a message and a literal short. In `botonGlobalPulsado`, the two concurrency branches pass `(short) 17`. The generic error branch passes `(short) 10`, and so does the outer catch for the distribution-service exception. The catch in `validaCampos` passes `(short) 10`. In `windowOpened`, the failed element queries, their catches, and the catch that is followed by `cerrar()` all pass `(short) 10` as well. The logic around these calls is fine. The trouble is that the second argument is a magic number whose meaning only exists in the framework.

The framework package `gnp.ae.aplicacion` has a constants class, `AqCtes`. It probably already names these box styles. `CERRAR` looks like it matches the close-style box used for concurrency, and `ACEPTAR` looks like it matches the OK-style box used for ordinary errors. I mean to replace each literal with the matching name: 17 becomes `AqCtes.CERRAR` and 10 becomes `AqCtes.ACEPTAR`. Before I do, I need to confirm that those constants really hold 17 and 10 and are typed so they can be passed where `mostrar` expects a short. If either is wrong, the box changes under the user, and this is meant to be a pure readability change.

I could add private static constants to this class, or write a small helper that wraps "show error and disable Aceptar". Local constants would still copy the framework's numbers into every window, which is the same kind of duplication with more lines. A helper would change the structure of several branches that each do slightly different follow-up work: some call `getbuttonRepetir().setEnabled(false)`, some break out of a loop, and one calls `cerrar()`. The referenced framework constants keep each call site as it is and put the meaning where it belongs.

Edge cases are mostly about getting the mapping exactly right. The two concurrency branches must stay on the close style, and every other branch must stay on the accept style. I should not tidy anything else while I'm in there. The `setMensajeVentanaMarco` calls, the disabling of Aceptar and Repetir, `setContinuar(false)`, the `break`, and `cerrar()` all stay untouched. The two kinds of `mostrar` call, one passing an `AqObjMensaje` built from `getCderror()` with "TC" and one passing the caught exception, both get the same treatment.

The same literals appear in the sibling windows that handle rules, formats and flexible-table elements, and they get the identical substitution so the codebase is consistent. Some of those files need the `gnp.ae.aplicacion.AqCtes` import added. I still need to check whether this file already imports it. One sibling has a comment explaining that style 17 is for concurrency and 10 for other errors. Once the numbers are gone from the code, that comment is worth a look. A final search for any remaining `(short) 10` or `(short) 17` passed to `mostrar` will tell me whether I missed a call site.

A UI-level test of these boxes is awkward. The most useful check is a small test asserting that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10. That pins down the assumption this whole change depends on. Beyond that, a compile of all touched windows and a manual pass that triggers a concurrency error and an ordinary error should show the same buttons as before.